The collapsed timer overlay no longer builds. It still uses the unclear lifecycle type name `y_2`. It imports `IslandEvent` and `IslandState` from the `state` package, but the overlay code around it now takes them from `island`. It also stores its launched coroutine in `timerJob`, where the shared base timer view appears to expect `job`. The collapsed timer needs to compile against the renamed lifecycle registry, the island state types and the base view's job field. Rebinding on gestures must keep working exactly as it does now.

Today `CollapsedTimerView` holds a `y_2` lifecycle registry, which it creates with `new y_2(this)` and returns from `getLifecycleRegistry()`. In `onGesture` it calls the super implementation, then launches an `IslandBindCoroutine` on the main dispatcher through `CoroutineLauncher.launch` and assigns the result to `timerJob`. Its event and state types come from `state.IslandEvent` and `state.IslandState`. The sibling views (the bubble view, the expanded timer and the bind helper) now use `androidx.lifecycle.LifecycleRegistry` and take `IslandEvent`/`IslandState` from the `island` package. This class now disagrees with them on types, and the override signatures no longer match.

The fix is a rename that keeps behaviour the same. I swap `y_2` for `LifecycleRegistry` in the import, the field type, the constructor call and the `getLifecycleRegistry()` return type. I point the two state imports at `island`. I assign the launched job to `job` instead of `timerJob`, and update the comment to match. I could instead add a local `timerJob` field or an alias type so less code changes. That would split the job tracking away from whatever the base class cancels or inspects. So I use the inherited name, though I still need to confirm that `BaseTimerView` exposes a `job` field the subclass can write. I leave `com.facebook.appevents.i_2.a` and the launch flag `3` alone, because their meaning is unclear and out of scope.

The `onGesture` override must still match the base signature with the `island` types. `IslandBindCoroutine`'s constructor probably needs to accept those types too; it is worth checking. A test should show two things. First, a gesture on a collapsed timer stores a non-null job in `job`, and that is the field the base class uses. Second, `getLifecycleRegistry()` returns the same `LifecycleRegistry` instance each time it is called.